The AppLifecycleDispatcherTest setup registers only the application with ActivityProvider and never supplies a current activity. Lifecycle and analytics dispatch that now needs a foreground activity would be tested without one. The setup should provide a real activity so these tests reflect how the app runs.

Right now setUp in AppLifecycleDispatcherTest calls applicationAttachBaseContext on the ActivityProvider singleton with the Robolectric application, then clears MobclickAgent.calls. No activity is ever set, so anything in the dispatcher or the analytics path that asks ActivityProvider for the current activity probably gets null. Work elsewhere, such as the analytics manager gaining a null-params event path, likely leans on a current activity being present. I'd rather give the fixture a real activity than make production code tolerate a missing one just for tests. Robolectric.buildActivity(Activity.class).get() creates a plain Activity without driving it through create or resume. That is enough to hold a reference and avoids firing lifecycle callbacks that could record extra calls before the clear.

The activity is set after the application is attached and before MobclickAgent.calls is cleared, so each test starts with an empty call log. ActivityProvider is a singleton, so each setUp overwriting the activity keeps tests from depending on one another's state. The existing assertions should still hold with this setup. If more tests come to rely on a current activity, they should check that the dispatcher sees the activity set here.